The message feed fetcher gets its message API client from `ApiClientHolder`. That is a separate holder from the project's central network module. The at, like and reply feed requests should go through the same shared network setup the rest of the app uses, so that configuration and client instances are not kept in two places. How results and errors are handled must not change.

Right now `fetchAt`, `fetchLike` and `fetchReply` in `MessageFeedFetcher` each call `ApiClientHolder.messageApi`. Each passes `this.label` and `this.id` through unchanged and wraps the response in a `Result`. Success requires code 0 and non-null data, and any exception turns into `Result.failure`. The only problem is where the API instance comes from. `ApiClientHolder` duplicates what `NetworkModule` in `core.network` probably already provides, so the feed calls may not share the central client's interceptors, cookies or base URL.

The smallest fix is to import `com.android.purebilibili.core.network.NetworkModule` and point all three calls at `NetworkModule.messageApi`, with nothing else changed. I'd rather not inject the API through the constructor. That would mean touching every call site for no behavioural gain, and the rest of the code reads straight from a singleton anyway. I still need to check that `NetworkModule.messageApi` exists and exposes `getAtFeed`, `getLikeFeed` and `getReplyFeed` with the same signatures and response types. I also need to decide whether `ApiClientHolder` should be removed once nothing uses it. Tests should confirm that each feed type still hits the matching endpoint, that null label or id pass through, and that code 0 with null data still counts as a failure.